Closing the parent-last class loader does not reliably release the jar files it opened. The jar wrappers are tracked only in a weak map, so they can be garbage-collected before close runs, and their files then stay open. Separately, when the loader includes a directory entry whose internal loader has no jar, closing fails outright with a RuntimeException instead of closing the remaining jars. Closing should release every jar the loader opened and should simply pass over directory entries, so files are not left locked and can be deleted or replaced.

Today every jar file wrapper is registered in the `closeables` WeakHashMap, guarded by synchronizing on that map, and `close()` walks it, closes each entry and clears it. Because the map holds its keys only weakly, nothing else pins a wrapper once the code that created it lets go, so it can vanish from the map before `close()` runs and is never closed. Next, in the part of close that reflects over the internal loader list, it calls `getDeclaredField("jar")` on each loader. A directory loader has no such field, so the NoSuchFieldException ends the loop and turns into a RuntimeException, and any loaders after it are skipped.

For the first problem I will keep the weak map as it is and add a plain `HashSet` of strong references, `jarWrappers`, that is filled alongside it inside the existing `containsKey` check and cleared next to `closeables.clear()`. It is guarded by the same lock. Dropping the weak map entirely would touch more code, and the set alone is enough to stop early collection. The cost is that wrappers now live until close. For the second problem I will catch NoSuchFieldException around the field lookup and `continue`. A loader without a jar has nothing to close, so skipping it is correct, and other reflection failures still propagate.

A test should build the loader from both a directory and a jar, force garbage collection, then close it. Close should not throw, and the jar should be released afterwards, for example by checking that the file can be deleted on a platform that locks open files.